The TV channels screen misbehaves in three related ways. It can crash when building tabs and the tab list is empty. The queried-page flags keep growing across refreshes instead of matching the channels currently visible. When watch history has no stored records, the old history list stays on screen. Each of these state lists should reflect only the current data, and an empty tab list should not cause a crash.

Three spots in the fragment share one flaw: they assume leftover state is valid. When the group-chat tab item is built, the code reads tabItems.get(tabItems.size() - 1) with no size check, so an empty tabItems throws an index error. I'll guard it with a !tabItems.isEmpty() check that short-circuits first. With an empty list it then simply skips the "last is favorite" branch. In updateQueriedFlags, flags are appended without clearing, so every call stacks on the previous ones and the flags drift from visibleChannels. Clearing queriedFlags at the start of the method ties the flags to the current list only. In the watch-history load, an empty result from getAllRecords leaves watchHistoryChannels unchanged, so stale history lingers. I'll clear it in that branch.

The else branch null-checks watchHistoryChannels, so the list may be null. Calling clear() on it directly would need it to be non-null there, and I still need to confirm where it is initialized. Tests should cover three cases: an empty tabItems does not crash; calling updateQueriedFlags twice gives flags sized for one visible list, not an accumulation; and loading with zero records leaves watchHistoryChannels empty.